The Couple fragments declare their player list as a raw `ArrayList` but build it as `new ArrayList<Integer>()`. This is misleading. Nothing enforces Integer, and the list probably holds other objects. `onCreateView` also declares its view and assigns it on two lines for no reason. Make this clean and consistent across the Couple screens with no change in behaviour.

In this fragment, `Players` is declared as a raw `ArrayList` and initialised with `new ArrayList<Integer>()`. Because the declared type is raw, the type argument on the constructor does nothing. It only suggests the list holds integers, and nothing checks that. What actually goes into the list needs a look elsewhere in the class; it is probably not Integers. I am making the constructor raw to match the declaration. I am not retyping the field, because a proper generic type would need checking at every use across all the Couple fragments and would be a larger change. In `onCreateView`, `final View view;` followed by a separate assignment from `inflater.inflate(R.layout.fragment_couple1, ...)` collapses into one final declaration. The result is identical.

The same two edits apply to Couple2, Couple3, Couple4 and CoupleAdd, so all of them stay consistent. Nothing about runtime behaviour changes. A check only needs to confirm the fragment still inflates and the radio groups and text still bind as before.